The activity that shows a centred message for a set time and then closes with an OK result is full of bare numbers: the preferences mode, the window feature and flag, layout sizes, the text size unit, the text colour, the layout rule, and the result code. A reader has to know what 1, 1024, -1, -2, 13 and 2 mean to follow it, and a comment has to explain that -1 is an OK result. The same screen should behave exactly as it does now, but its code should say what each value means, matching the other screens that read the same preferences.

Right now arshad's onCreate reads its extras, opens the "alone" preferences with mode 0, copies "nuisance" into "vitae", and requests window feature 1 with flags 1024 before it builds its layout. That layout is a RelativeLayout sized -1 by -1, holding a TextView at text size unit 2, value 20, with colour -1, placed by -2 by -2 params with rule 13 set to -1. When the countdown finishes it puts an empty string under extraKey and calls setResult(-1, intent). All of it works. The trouble is only that none of it can be read without a lookup table, and the comment above setResult has to explain that -1 means RESULT_OK.

The fix is to use the named framework constants with the same values. Context.MODE_PRIVATE is 0, Window.FEATURE_NO_TITLE is 1, WindowManager.LayoutParams.FLAG_FULLSCREEN is 1024, MATCH_PARENT and WRAP_CONTENT are -1 and -2, TypedValue.COMPLEX_UNIT_SP is 2, Color.WHITE is -1, RelativeLayout.CENTER_IN_PARENT is 13 with RelativeLayout.TRUE being -1, and RESULT_OK is -1. Behaviour stays the same byte for byte. I could wrap these in local constants or a helper, but the framework names are already the vocabulary Android readers know, and the other activities, gate and sides, get the same treatment with View.GONE, View.VISIBLE and the Intent flags. Keeping to the framework names keeps the screens consistent.

Adding the constants needs imports for Context, Color, TypedValue, Window and WindowManager. RESULT_OK is inherited from Activity, so it can be used unqualified inside the anonymous timer class. I'll shorten the setResult comment so it keeps only what the caller receives. The comment about requesting the no-title feature before setContentView still holds, because the order of the calls does not change. I'm not touching the preference keys, the extraKey default of "", or the timer logic.

Because every value is identical, a test only needs to pin down behaviour that already exists. The window has no title and is fullscreen. The text is white, 20sp and centred. After timeoutMillis the activity finishes with RESULT_OK and one extra, an empty string under the stored "ceramic" key. "vitae" also ends up equal to "nuisance". A quick compile check that the constants resolve as expected is probably enough on top of that.